Two tests in the STI test class each repeat the same steps to reach the compare-test choices: sign in, open the screening and treatment screen, call showCompareTestSelectionScreen directly, and wait for "Type of Location". Only one copy explains why the call is made directly. The setup should live in one documented place so future tests stay consistent.

Today f4_testOptionsAreComparedByTwoThings and f4_backFromTheComparisonShowsTheChoicesOnce both start with signedIn, then support(Constants.FRAGMENT_SCREENING_AND_TREATMENT), then host.showCompareTestSelectionScreen(), then a waitUntil on the texts containing "Type of Location". Only the first test carries the comment that SupportListener.showCompareTestSelectionScreen has no caller in the app. If the way we reach this screen ever changes, both copies need the same edit, and the second copy already lacks that explanation.

I'll pull those steps into a private helper that returns the SupportActivity host, with a short doc comment, and keep the "no caller" note inside it. Both tests then begin by calling the helper and go on to look up R.id.compare_test_options as they do now. I'm keeping the host as the return value rather than the ListView because the first test also presses R.id.btn_done on the host. Making it a shared @Before setup would be wrong, since the other tests in the class don't open this screen. Nothing else in the file should need to change, and the tests' assertions stay exactly as they are.